When the administrator opens the properties dialog of an organisation they have no access to and presses OK, saving fails: the working folder path cannot be resolved back to a folder. Every seeded organisation's dialog should save on OK, keeping its default folder unchanged.

Today getFolderFromPath takes the first segment of the path and compares it against the root names of the orgs returned by LocalOrg.getLocalOrgsByUser for the current user. The rest of the path is then resolved below the matching root. The administrator only has ORG in that list. So for any other organisation, the displayed path of its own default folder matches no root, the method returns null, and the dialog probably refuses with a message. The edited folder's own org is the one that matters. I'll put folder.getOrgOwned() at the front of the org list when folder is non-null, so it wins over the user's orgs. This is better than widening the lookup to all orgs, which would let arbitrary paths resolve.

Adding to the returned list assumes it is mutable and not a cached shared list. That still needs a look, or I should copy it first. The org may also already be in the user's list, but a duplicate only costs a second comparison. The javadoc needs updating to match. A test should open each seeded organisation's dialog as the administrator and press OK. It should assert that no message appears and that Org.DefaultFolder is unchanged.